The exercise screen fragment keeps its TrainingFlow in a field named `exerciseScreen`. That name describes a single screen, but the object runs the whole workout: it steps through exercises and rest screens and ends on the training end screen. The mismatch makes the lifecycle code (start, save, stop, caching the end data) harder to follow. Rename the field so it says what it holds, with no change in behaviour. The same naming cleanup covers other vague short names across the codebase.

In FExerciseDo, the field is declared as a TrainingFlow but named `exerciseScreen`. It is built from the training day, the start exercise and the root view, and `start()` is called on it right away. In `releaseResources` it is checked for a current step of TrainingEndScreen, which decides whether to pop the back stack. After that, `saveData()` runs before `stopCurrentStep()`. When the screen leaves the foreground, its `getTrainingEndData()` result is cached through TrainingDataManager. A reader sees "exerciseScreen.getCurrentStep() instanceof TrainingEndScreen" and wonders how a screen has steps. The name should match the type.

I'll rename it to `trainingFlow` everywhere in the class. That is six call sites plus the declaration. It is a private field, so nothing outside the fragment depends on the name. I'm not extracting anything or reordering calls. Saving must still happen before stopping the current step, because the existing comment says progress has to stay readable until then. I keep the existing comments as they are. The same pass renames single-letter or generic locals elsewhere: `e` to `exercise` in `TrainingFlow.onExerciseCompleted`, `p` to `params`, and `obj` to `programJson` and `dayJson` in the parser. It also inlines one temporary list in ChoseExerciseFragment and drops its now-unused List import.

No new tests are needed, since behaviour is identical. The check is that the project compiles and existing tests still pass. It's also worth a quick look for any reflective or string-based reference to the old field name, though that is unlikely for a private field.